Task states are written as bare integers all over the app: 0 for the "all" filter, 2 for publishing, 3 for running, 4 for completed. Readers have to guess what each number means, and a wrong number can slip in unnoticed. These values should have clear, shared names, and the app's behaviour should stay exactly the same.

In MyTaskActivity the starting filter is set with curFilterType = 0. When an event marks a task as ended, the handler matches event.optId and writes setTaskState(4) into the matching task. The same numbers show up in TaskListActivity, HomeFragment, NearbyFragment, MessageFragment, TaskDetailActivity and TaskFilterPopup. The popup emits 0, 2, 3 and 4 and uses those same codes in its switch that hides items. Nothing ties these literals together, so a comment like "state 4 is the value written for an ended task" is the only thing that explains them.

I'll put named constants for ALL, PUBLISHING, GOING and COMPLETED in a TaskState group inside Constants, and replace every literal with them. They need to be compile-time int constants, because the popup uses them as switch case labels, and that rules out an enum. The values must not change, since curFilterType and task states probably travel to and from the server as these integers. Code 1 stays unnamed because nothing sends it. TaskFilterPopup also needs the Constants import. A test should check that filtering and the completed marking produce the same integers as before.